The file download in EngineeDataActivity's background thread never releases its resources. The HTTP connection, the input stream and the output file stream are opened inside the try block and are never closed, whether the download succeeds or fails with an IOException. Repeated downloads can therefore leak file handles and sockets, and a partially written file may stay locked. I want every download attempt to release all three resources on every path, without changing the existing success and failure messaging.

Right now the worker thread builds a URL from HostSetting.apply(s), opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the target file. It then reads in 1024-byte chunks and writes to the file. All three objects are local variables declared inside the try. The only catch is for IOException, which logs the error and sends message 1 to the handler. Nothing calls close or disconnect, so every attempt leaks, and the failure path leaks most clearly.

I'll hoist conn, is and fos above the try and initialise them to null. Then a finally block can reach them and close whichever ones actually got opened. Any of them can still be null there, because getInputStream or the FileOutputStream constructor can throw before the later assignments run. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and it's unclear whether this project's minimum Android API level supports it. So I'll write a small static closeQuietly helper that null-checks and swallows the IOException from close. A close failure must not override the handler message that was already sent. I'll close fos first, then is, then disconnect conn. The existing catch and handler calls stay as they are. A test should check that a download failing mid-stream still ends with the file stream closed and the connection disconnected, and that message 1 is still sent.